Insert, update and delete of workout sessions go through a writer task that refers to DAO fields under names the workout session DAO does not declare. The writer and the DAO need to agree again so session writes build and run inside a transaction.

WorkoutSessionWriter picks an operation by writeKind. Kind 0 inserts, kind 1 deletes, and anything else updates. The DAO passes 0 from insert, 1 from delete and 2 from update, so that mapping is fine. Each branch opens a transaction with c(), calls the adapter, marks success with o() only if the call returns, closes with j() in finally, and returns D3.z_2.a. The writer reads dao.database, dao.insertAdapter, dao.deleteStatement and dao.updateAdapter. WorkoutSessionDaoImpl instead declares __db, __insertAdapterOfWorkoutSession, __deleteAdapterOfWorkoutSession and __updateAdapterOfWorkoutSession, so the writer's references do not resolve.

I will point the writer at the DAO's names rather than rename the DAO fields. The DAO's own methods, such as getByIdOnce, already use __db, and other callers probably depend on those names too. The transaction shape and the adapter method calls (o for insert, m for delete and update) stay as they are. A test should run insert, update and delete through the DAO and check each row result. It should also check that when an adapter throws, o() is never reached and j() still runs.